The parameter-key constants in BaseApplication are spelled PARAS_ where PARAM_ is meant, and a few callbacks and helpers use vague names such as i, csjad, uid and mContext. Rename these so the code reads clearly and subclasses use the corrected key names.

BaseApplication declares four protected keys, PARAS_UM, PARAS_TTAD, PARAS_APP_NAME and PARAS_IS_DEBUG, whose values already read "param_um" and so on. RecordApplication fills params with them in addParams, and initThirdLib reads them back. The PARAS_ prefix looks like a typo. I'm renaming only the identifiers and keeping the string values, so the map keys don't change and what initThirdLib reads stays the same, including the isDebug parse. Because the constants are protected, every subclass that refers to them has to switch to the new names in the same change. RecordApplication is one. Any other subclasses still need a look, or they will stop compiling.

The other renames are in the same spirit and don't change behaviour. In ADUtil, i becomes code or closeType and csjad becomes error. In UMUtil, mContext becomes context. In ServiceUtil, saveFeedback's uid becomes key, with its doc comment updated to match. No test should see a difference. A build check, plus a look that initThirdLib still gets the same values, is enough.